In the fund "not open" company list screen, a response body that fails to parse is treated as a successful request. The screen then behaves as if the call worked, and the user gets no error. A malformed response should be reported as a failure.

The Parser in FundNotOpenCompanyListFragment starts errCode at 0 and reads error_no with optInt, so a missing field also gives 0. onOk treats 0 as success. The parse is wrapped in a try/catch that only prints the stack trace. So when the body cannot be parsed at all, errCode keeps its default 0 and onOk reports success, probably with empty or partial data. The class comment even describes this behaviour.

The smallest fix is to set errCode to -1 inside the catch block. That turns a parse failure into a non-zero code, and onOk already treats non-zero as failure. A missing error_no on a body that parses still means success, so this doesn't change that case. I also update the comment. Tests should check that malformed JSON gives -1 and a failure path, that valid JSON without error_no still gives 0, and that an explicit error_no passes through unchanged.